The key-event branch of LauncherEventHandler's dispatch is hard to read. Its key event comes from an opaque wrapper field, and the event type is checked through a helper with a cryptic name. I want this code to say clearly what it reads and checks, so maintainers can follow keyboard handling without changing how it behaves.

In the default case of the switch, the handler casts obj to j91 and reads field a to get the Android KeyEvent. Later, after the earlier branches, it calls ij.L(keyEvent) and compares the result to 2 before asking r71.k.k for an i91 key command. That command runs only if its d flag is clear or the field is editable. None of these names say what they mean. The wrapper really carries the native key event, and the helper returns the event's type code. I plan to point these two spots at descriptively named equivalents, KeyEventWrapper.nativeKeyEvent and KeyEventUtils.eventType, and leave the comparison with 2 and the command handling as they are.

Because this file is the only one changing, the renamed wrapper class, its field and the utility method probably need to exist under those names already. I still need to confirm that in the project, and that they are the same types and methods, not similar ones that behave differently. I am keeping the other names (t03, p23, i91, r71) for now so the change stays small. A test should check that a type-2 key event still resolves to a command. It should also check that a command with d set is ignored when the input is not editable and runs when it is.